The help info screen's web view currently accepts any http content inside https pages, scripts included. Http scripts should be blocked on https pages, while http images keep showing and JavaScript and network images keep working, so help pages look the same as now.

HelpInfoActivity sets up its webview with the mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https help page pull in any http resource, including scripts. The same setup also enables JavaScript and turns off the network image block. The only problem is the mixed content policy being too loose. Keeping http images is still needed, though, because help content probably links to images over plain http.

MIXED_CONTENT_NEVER_ALLOW would stop those images from showing. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground: it lets passive content such as images through and blocks active content such as scripts. So I am only swapping the constant and rewording the comment above it. The JavaScript and image settings stay as they are. A test could load an https page that has an http image and an http script, then check that the image shows and the script never runs.